The anchor's link-mic panel has two bugs. The pending-application preview decides whether to show a real avatar by looking at the first applicant, while it displays the last applicant's avatar. The call-type change listener is passed the application id instead of the new call type.

Right now, when the apply list is non-empty, the panel checks getIs_shadow() on the first element of applyList.getList(). It then loads the avatar from the last element. If the first and last applicants differ in their shadow flag, the preview shows the wrong thing. It can show a shadow user's avatar, or fall back when it shouldn't. The check and the avatar should refer to the same entry, and the last one is the one being displayed. So I index the shadow check with size() - 1 to match. For a single-element list nothing changes. The list is probably non-empty inside this branch, given the surrounding comment, but I should confirm the guard covers it.

Separately, onCallTypeChanged receives applyId. Right beside it, chatRoom.onModeChanged receives callType, so the listener is clearly meant to get callType too. Implementers of panelListener probably switch on the value, so I'll look at how they use the argument. Tests should cover a mixed shadow list and confirm the listener receives the call type.